In MedalDetailAction, the back/close handlers and the scroll-to-latest-medal step call opaque short names on the fragment and the RecyclerView. Nobody can tell what they do. They should use the readable framework calls with the same behaviour, so maintainers can follow and safely edit this code.

Today cases 0 and 1 in MedalDetailAction.invoke both call fragment.E().T(). When the own-info arrives, medalDetailBinding.rvMedalItems.n0(indexOf) runs before the adapter gets its new items. Those names are unclear. The same E().T() pattern in the sibling handlers, such as MedalDetailOwnedBindAction and RoomExitClickHandler, is being read as the parent fragment manager popping its back stack immediately. n0 on a RecyclerView is being read as scrollToPosition. I'll use parentFragmentManager.popBackStackImmediate() and scrollToPosition(indexOf) so this file matches.

Behaviour must not change. That rules out swapping in the asynchronous popBackStack. It also rules out smoothScrollToPosition, and it means keeping the scroll ahead of notifyDataSetChanged, as the existing comment says. One edge case: indexOf can be -1 if latestOwned is not in medalItems. I'm not changing how that is handled. A test should check that types 0 and 1 pop the back stack synchronously, and that the list ends up positioned at the latest owned medal.